The login fragment's result adapter, LoginResultHandler, is built on project-local function, unit and null-check helpers instead of the standard Kotlin runtime types. Kotlin code elsewhere passes ordinary lambdas and expects Unit back, so this class does not fit cleanly alongside the rest of the login callbacks, which are also being moved onto the Kotlin types. I want it typed against the standard Kotlin function and Unit types while keeping its current behaviour: message then title, the close-app flag, the maintenance flag, then false.

Today LoginResultHandler extends LambdaBase and implements a raw Function3 from a local package. It holds its callback as NoOpListener, a five-argument function type whose name is unclear, and returns UnitResult.INSTANCE. invoke casts its first argument to FourbsLoginResponseBase.ResponseType and the next two to String. It null-checks the type through NullChecks, then forwards message, title, type.isCloseApp(), a flag that is true only for ERROR_MAINTENANCE, and Boolean.FALSE. The behaviour is fine. The problem is the types: a Kotlin Function5 lambda cannot be handed in directly, and the result is not kotlin.Unit.

I will swap to kotlin.jvm.internal.Lambda<Unit>, Function3<Object, Object, Object, Unit>, Function5 for the callback, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. invoke can narrow its return type to Unit as a covariant override. The sibling handler under app.activity.callbacks declares Function3 with ResponseType and String parameters. Here I keep Object parameters and the explicit casts, because that is the smallest step that leaves the argument handling exactly as it is. The same move applies to RetryOnError, ResponseHandler and ResetHandler in this package. Every caller that builds these handlers with the old listener types will still need a look, and so will anything else that still refers to UnitResult or NoOpListener.

A test should pin down four things. A null type must throw before the callback runs. The maintenance flag must be true only for ERROR_MAINTENANCE. The fifth argument must always be false. Message and title must reach the callback in that order, and invoke must return Unit.INSTANCE. The new null check probably behaves like the old one, but the exception type is worth asserting.